The logo helper in EsquiRepeticionVideo names its freshly decoded bitmap `src0`, right next to the cropped `src`. The two are easy to mix up when reading or editing. The decoded image needs a clear, descriptive name, and the logo output must stay exactly the same.

In `logo`, the bitmap is decoded from `R.drawable.cuenta_logo_fitxo` into `src0`, and the function returns null if decoding fails. It then takes `lado` as the smaller of height and width and crops from the left into `src` with full height. Everything after that works on `src`. Because `src0` and `src` differ by one character, it is easy to slip and use the uncropped bitmap further down. I am renaming `src0` to `original`, which says what it holds. I am not renaming `src` as well, because all the drawing code already refers to it, and keeping it limits the change to the decode and crop lines.

This is a pure rename, so the null return from `runCatching`, the crop bounds and the output do not change. I still need to check that no later reference to `src0` remains in this function, because a leftover would fail to compile. A test that compares the returned data URI for both values of `grande`, before and after the rename, should pin down that the output is unchanged.